When an Excel sheet is converted to PDF, the rightmost column of every row is lost. The PDF table ends up one column too narrow. The PDF should keep every column that holds data, including the last one.

The sizing in `processEachSheet` relies on `findMaxColNumber`, which returns the largest `getLastCellNum` over all rows. That value is then used directly as the `Table` width. The existing comment says cells at or past that number are not rendered. But `getLastCellNum` is the index of a row's last cell, so the last real column always falls outside the table. The fix is to turn the index into a count: keep `maxCol` as one more than the largest index seen. The test becomes `>=` because a row whose last index equals the current count still needs one more column. I keep the loop and only adjust the value it produces, so callers see a proper column count.

On edge cases, a sheet with no rows still gives 0, and a row whose last index is 0 gives 1. `PDFPrinter` has the same `findMaxColNumber` and the same flaw, so it needs the same fix and an updated doc comment. The comment above the `maxColumnNum` assignment also needs rewording. A test should pin down that rows ending at 3 and 5 give 6, and that the last cell shows up in the output.